The goods detail screen fetches the product detail but never shows it. Opening a product leaves the picture pager, name, shop name, price, original price and sales count empty, and there is no spec picker for that product. The screen should display the fetched goods, let the first picture be tapped to open it large, and keep the page indicator in step with the number of pictures.

In the GET_PRODUCT_DETAIL success callback, ShoppingDetailActivity logs the response, turns it into a GoodsDetailBean, and then does nothing more with it. That is why the screen stays blank even though the request works. The fix is to bind the bean in that callback. I replace the contents of imageUrls with the bean's images and notify pagerAdapter. I set pageIndicator to "1/" plus the number of images, fill in the name, shop name and sales text, and show the original price with a ¥ prefix. For the main price I use ShopListMainAdapter.formatPrice so it looks the same as in the list, instead of formatting it a second way here. The spec popup depends on this product's data, so I build ShopSpecPopWindow from the bean here, once the data is known. An empty image list would show "1/0", which I should check for. I also need to look at whether getImages can return null.

The test should open the activity with a productId and wait until the goods name appears. It should then lay out the ViewPager, tap the first page's image, and assert that WatchPictureActivity starts with that image's URL in the "data" extra.